The video play details presenter no longer builds against the reworked DynamicApi. It still calls the old method names (getDetail, toggleLike, toggleCollect, getCommentList, postReply, getCommentTotal, getBarrageList), and those names are gone. Until this is fixed, the video play screen cannot load its detail, like, favourite, comments, replies, comment total or danmaku. The presenter should call the current DynamicApi methods, so the screen is back in step with the sibling presenters that are being moved over. The view callbacks it drives (showDynamic, showEmpty, showSuccess, showComment, showCleared) must not change.

VideoPlayDetailsPresenter makes one DynamicApi.create() call per user action. loadDetail, toggleLike, updateCollect, loadComments, sendComment, loadTotal and loadBarrages each build a request with getUid() first. Each one composes bindToLifecycle() and then hands the result to a SingleObserver or a Consumer that drives the VideoPlayView. The method names it uses come from the old DynamicApi surface. DynamicApi now exposes getDynamic, setDynamicLike, setDynamicFavorite, addComment, getBarrage and similar names, and the old calls no longer resolve. The other presenters on the video screens are being moved to the new names at the same time.

My plan is to change only which DynamicApi method each call targets. The arguments, the lifecycle binding and the observer bodies stay as they are, so every view callback behaves the same. The pairs that read the same are loadDetail to getDynamic, toggleLike to setDynamicLike, updateCollect to setDynamicFavorite, sendComment to addComment and loadBarrages to getBarrage. I could have added adapter methods in DynamicApi that keep the old names. I'm not doing that, because it would leave two vocabularies side by side, while the sibling presenters are going straight to the new names.

A few pairings need a careful look before I trust them. For loadComments, the method I'm moving to is sendComment, which takes (uid, videoId, sort), and the Consumer expects CommentInfo.ListBean. For loadTotal, the method is deleteDynamic, which has to emit a String for the Consumer. Judging by their names, neither is a clear match for "list comments" or "get total", so I need to check their signatures and what they actually do on the server before going further. getBarrage on the new DynamicApi is documented as (uid, videoId, startSec, endSec) and returns Single<BarrageBean>. The return type fits the SingleObserver<BarrageBean> here, but this presenter passes dramaId, partitionId and position in those slots, so the meaning of those arguments needs checking. I also need to confirm that DynamicApi.create() still exists, because the other presenters reach the API through getInstance().

Beyond this file, the DynamicApi Retrofit interface has to declare every method this presenter now calls, with matching parameter and return types. The BarrageBean bean also has to be importable from where the presenter expects it. If any of the new names still sits only in the interface and not on DynamicApi itself, that wrapper method has to exist before this compiles.

The first test is that the module compiles. Beyond that, a test with a stubbed DynamicApi per presenter method should pin down which endpoint each presenter method hits and with which arguments in which order. It should also check that the view still receives showDynamic, showEmpty, showSuccess, showComment and showCleared on success. For loadBarrages, it should check that a returned BarrageBean reaches the view together with the position and append flags unchanged.